When a user opens a one-to-one chat from a message they received, for example a parent opening a teacher's message, a reply is sent with the wrong receiverType. It carries the user's own type instead of the sender's, so the reply is addressed as if to someone of the user's kind. Replies from a received message should go to the sender's type.

In ChatActivity's single-chat setup, type comes from Integer.parseInt(chatMessage.getReceiverType()) whatever the direction of the message. On a message this user sent, the receiver is the peer, so that is correct. On a received message the receiver is this user, so the reply to the teacher (senderType 1) goes out with receiverType "2". The peer id is already chosen by direction, and the type should follow the same rule. When msgType is "0" I keep parsing receiverType, which must still be an integer string. Otherwise I take getSenderType(), which is already an int and needs no parsing. CommunicationActivity has the same single-chat branch and needs the same fix.

The test should open ChatActivity with a received message: msgType "1", senderType 1, receiverType "2". It then sends text and asserts that the 10013 request's receiverType is "1". It waits until the message is stored so the request has been recorded. The existing sent-message case should keep covering the msgType "0" path.